Saving from the image edit screen, saving from the frame screen, and the screenshot harness all capture a view into a bitmap through a helper whose class and method names are unclear. Nobody reading these save paths can tell what the call does. The helper should be reachable under a descriptive name, while capture and save behaviour stay exactly as they are.

In ImageEditActivity's save path, the code picks what to capture. If the stickers layout has any stickers, or flCanvas has a background, it captures flCanvas, which takes in the stickers and the background. Otherwise it captures only ivImg. Both branches go through IL1Iii_2.I1I, a name that says nothing about what it does. A null bitmap then falls through the existing b != null check, with no toast and no result. FrameActivity does the same with conOne, and the Launch harness captures the window's decor view and compresses it to a PNG.

I would rather call the helper as BitmapUtils.createBitmapFromView everywhere than wrap the unclear name in a local helper. A wrapper would keep the unclear call alive and leave each screen with its own alias. All four call sites and their imports have to move together, and any other callers of the old name still need a look. The null handling stays as it is. Launch still calls compress directly on the result without checking for null. A test should confirm that both screens still capture the same view as before and that the harness still writes its PNG.